The encryption task in MainActivity posts progress through ProgressUpdateRunnable, which takes the whole task as its argument. That couples the progress display to the task's internals. Progress updates should instead drive the progress bar, info text and percent text directly, showing the encrypting message and file counts.

Right now onProgressUpdate calls runOnUiThread with ProgressUpdateRunnable(this, progress). Passing the task itself means the runnable has to reach into it for the progress bar, the info and percent texts, and the counters. That tight coupling hides what the update actually depends on. It probably also keeps that runnable tied to this one task. I want the runnable to receive exactly what it renders: progressBar, infoText, percentText, the R.string.encrypting resource, count, totalCount and the progress values. So I'm adding an import for TaskProgressRunnable and constructing it with those arguments.

One caveat: count and totalCount are read at the moment the runnable is built, not when it runs. If the background thread changes them in between, the UI may lag by a step, so I should check how they're updated. The existing ProgressUpdateRunnable import stays until I confirm nothing else uses it. A test should pin down that a progress update sets the bar and percent text from the progress values, and shows the encrypting label with count and totalCount.